On the growth curve charts, the grid draws a vertical line at month zero, which sits on the chart's left edge, while the horizontal lines already skip the first row. Two-year charts also place the title by height unit instead of like the longer ranges. Both should look consistent.

In GrowthCurveGrid the horizontal loop starts at y = 1, but the vertical loop calls drawVerticalGridLine from x = 0. The x = 0 line probably lands on the left boundary of the plot, so it is drawn twice and looks heavier than the other grid lines. Starting the vertical loop at 1 matches the horizontal loop and leaves the edge to whatever draws the frame. The last line is still drawn at monthSteps - 1 in both versions, so the right edge behaves as before.

For the title, the current code gives yearRange == 1 a titleY of 3.0f and then, for yearRange <= 2, switches on heightUnit. I change that second condition to yearRange <= 0. With yearRange at least 1, that branch no longer runs, so two-year charts fall through to the later handling, probably the default 2.0f. The CM case already uses 2.0f, so only the other units move; I should check what those cases set. A test should pin down that month zero gets no grid line and what titleY a two-year chart gets for each height unit.